When the notifications screen fails to load its list, for example because the server errors or there is no connection, the progress indicator keeps spinning forever. A failed fetch should hide the spinner so the user isn't left waiting on a load that won't come. The notifications request should also use https rather than plain http.

The notification list is requested with a Volley JsonObjectRequest, a POST with params. The success listener probably hides progress_bar after it handles the response, but onErrorResponse only logs the error and then branches on its type, starting with NoConnectionError. Nothing on that path touches the progress bar, so it stays visible after any failure. I'll set progress_bar to GONE at the top of the error listener, before the type checks. That way every error type hides it, rather than my adding the call to each branch and missing one. While I'm in this request I'll also switch the endpoint scheme from http to https. I should check that the other request sites get the same scheme change too.

The test should make the fetch fail with a server error and assert that progress_bar ends up GONE. Removing the notifications data in the test store makes the fake server answer 500. The test then builds NotificationActivity, waits, and checks that the bar's visibility is GONE. This covers a non-connection error, which is exactly the case the old code left spinning.